Code that needs the signed-in session token reaches it through several differently named accessors on the shared preferences object: token(), getCredentialsToken(), and an unclear l(). Profile and sign-in state names vary as well. Every caller should read these values the same way, so the auth state is easy to follow.

The article preview presenter calls prefs.token() on articleSuggestionRepository or articleRepository in three places. Each call happens while a create or edit request is built: one creates a suggestion in a channel, one edits an article, and one edits a suggestion. The existing comment notes that the token is read when the request is built, not when it is subscribed. That timing does not depend on the accessor's name, so switching the call keeps it as it is. Only the name of the accessor changes.

I am putting a single getToken() on Prefs that reads the stored "TOKEN" string and returns an empty string when signed out. I am not keeping the older names as aliases, because three names for one value is the problem I am fixing. Every caller moves over at once. That includes the article more, suggestions, feed search, mutes, subscriber search, latest feed, type and profile repository callers. The suggestions presenter also moves to getProfileId() and isAuthorized. Any remaining callers of token(), getCredentialsToken(), l(), currentProfileId() or isSignedIn still need a search, along with the places that write the token. A test should pin getToken() returning "" for a guest, isAuthorized following a non-empty token, and the edit requests carrying the stored token.